When login is called before the 602 SDK has finished initializing, the code starts re-initialization and reports login failure at once. Re-initialization often succeeds, so games see a spurious "登录失败". The failure should be reported only if re-initialization actually fails.

Right now, in the login path, if the 602 SDK isn't initialized, I call init602SDK() and then immediately invoke loginCallBack.onFailed with -100103 "登录失败". Initialization is asynchronous: its result arrives later in the init callback, which sets inited to true or false. So the caller gets a failure even when the retry is about to succeed. I'll stop calling onFailed right after init602SDK() and instead decide in the init callback. In the failure branch, if loginCallBack is non-null and inited is still false, I report the same -100103 error and then null out loginCallBack so it fires only once.

The success branch also needs thought. With this, a pending login after a successful re-init doesn't fail. But nothing in this spot calls SDK602.getInstance().login(mActivity) afterwards. Whether the login proceeds after a good re-init probably depends on other code, which still needs a look. Nulling loginCallBack could affect later calls that assume it's set, so I should check for that too. A test should show that a retried init that succeeds produces no failure callback, and that one that fails produces exactly one.